The event that SsoAuthorizeFragment posts when a profile is required after SSO carries the generic name TextValue. Subscribers like LoginActivity cannot tell from the type what it means, and it could easily collide with other string events on the bus. Give it a name that states its purpose.

Right now SsoAuthorizeFragment posts a new TextValue(ssoToken) on the event bus when requireProfile is true. LoginActivity picks it up in onEventMainThread(TextValue), moves currentScreen to LoginScreen.EnterProfileScreen, and carries on. With an event bus, the parameter type is the only routing key. So a class called TextValue says nothing about being "SSO finished, profile needed". It also invites reuse for unrelated strings, and any such post would push the login flow to the profile screen.

I'll rename the class in app.prefs to SsoProfileRequiredEvent and leave its shape alone: a final text field, getText(), and a constructor that stores the value as given, null included. I prefer a rename over adding a new class beside TextValue, because that would leave the vague type around. Then I update the import, the post, and the comment in SsoAuthorizeFragment, plus the import and handler signature in LoginActivity. The parameter name can stay. I still need to search for any other TextValue users. A test should check that posting the renamed event still switches LoginActivity to EnterProfileScreen.